The language accessor on PrefHelper is changing shape, and the Kurdish-RTL and locale code in the DPO base activity still uses the old call, so it no longer compiles. The screen should keep its current behaviour: forced right-to-left for "ku", and the stored language applied as the locale with English as the fallback.

DpoBaseActivity reads the stored language through PrefHelper in two places. In onCreate it compares it to "ku" and forces the decor view to LAYOUT_DIRECTION_RTL. In attachBaseContext it builds a Locale: English when the value is null or trims to empty, otherwise the value itself. Since PrefHelper now exposes the language as a property rather than a getter, both places have to read that property. PoListActivity and CancelPreOrderPODetailsActivity get the same update, and any other callers still need a look.

I am swapping the accessor and leaving the logic alone. I could read the value once into a local, as PoListActivity does, but I'd rather not reshape the locale branching here. Repeated reads of the property probably don't smart-cast, so the ?.trim() and the !! stay. A test should pin a null value to English, a blank value to English, "ku" to the ku locale plus RTL, and any other language to its own locale.